The checkout cart UI model's hand-written serializer still types its deductions and fees lists as List<Deduction> and List<FeesUIModel>. The model class itself now declares both fields as lists of one shared cart-fees UI type. Because of this mismatch the serializer no longer agrees with the model it builds and reads from. It is typed against the old element types, so decoding and encoding the deductions and feesList elements are out of step with the model. The serializer should use the same element type as the model for both lists, so the cart model round-trips correctly again.

CheckoutCartUIModelSerializer decodes thirteen elements into local variables. It tracks which of them it has seen in an Int bit mask whose highest bit is 4096, and it hands everything to the model's seen-mask constructor. Index 11 (deductions) and index 12 (feesList) are decoded with decodeSerializableElement using the lazy serializers in localModel. The results are then cast unchecked to List<Deduction> and List<FeesUIModel>. On encode, each list is compared with an empty list of its element type and written out only if it differs or defaults are being encoded.

The model has moved on. CheckoutCartUIModel now declares deductions and feesList as List<CartFeesUIModel>, in both the primary constructor and the seen-mask constructor. Its lazy child serializers for those two slots are now ListSerializer(CartFeesUIModel.serializer()) and no longer come from CountryListProvider. This serializer still declares its holding variables with the old element types. It passes them to a constructor that expects the new type and casts encoder serializers to KSerializer of the old list types. I could try to keep the old Deduction and FeesUIModel types around and convert between them, but the model has already settled on one shared element type for both lists. Matching it directly is the smallest, most coherent fix.

So I retype deductionsValue and feesListValue to List<CartFeesUIModel>? and change the decode casts to match. On the encode side, the empty-list comparisons and the serializer casts use CartFeesUIModel. The casts stay unchecked. They depend on localModel entries 11 and 12 really being list serializers of CartFeesUIModel, which the model file now guarantees. The bit masks (2048 and 4096), the default-skipping rule for empty lists, and the previous-value argument used when a key repeats all stay as they are. The file depends on kotlinx internals, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same one the sibling serializers in the order and cart packages get alongside this. Other files, such as the order-details and checkout-cart-entity serializers, are being moved to CartFees in parallel. I should probably check whether anything still refers to Deduction or FeesUIModel elsewhere.

A test should round-trip a CheckoutCartUIModel with non-empty deductions and feesList and assert the decoded lists are equal. It should also check that empty lists are left out of the output unless defaults are encoded, and that missing fields come back as empty lists through the seen-mask constructor.